The picture clock only ever shows the first twelve pictures. Any index past 10 falls through to the twelfth picture, so the rest of the set never appears even though those images are meant to be part of the rotation. Each of those indices should show its own picture.

Inside PictureClockView, a `when` maps an index to a drawable resource. Indices 8 through 10 go to p9 through p11, and everything else lands in the `else` branch, which returns R.drawable.p12. So 11 happens to get p12, but every index from 12 upward also gets p12. The drawable is then loaded through DrawableLoader.getDrawable. I'm keeping the existing style of one explicit branch per index, extending it so that 11 through 27 map to p12 through p28. I could build the resource name from the index and resolve it at runtime, but that drops the compile-time check that each resource exists, and it breaks from how the surrounding code works.

I'm leaving the `else` fallback as p12 for any index outside the mapped range. I still need to check two things: that p13 through p28 actually exist as drawables, and that whatever produces the index can really reach 27. A test should confirm that each index from 0 to 27 resolves to a distinct resource and that an out-of-range value falls back to p12.